SizeSelectionEntryFragment is hard to read. Its LoadingDialog field is named adsHelper, which misdescribes what it holds. onCreateView goes through an extra local variable of a concrete layout type just to return the root. The fragment's behaviour should stay the same while its names and flow say what they mean.

The fragment keeps a LoadingDialog in a field called adsHelper. Anyone scanning the class would expect ad logic there, not a loading dialog, so I rename it to loadingDialog. Before doing that I still need to search the class and any subclasses for adsHelper, so no reference is left behind. onCreateView inflates SizeSelectionEntryBinding, stores it in binding, and then copies getRoot() into a ConstraintLayout local before returning it. Returning inflated.getRoot() directly does the same thing and removes the only use of the ConstraintLayout import. That also frees the fragment from naming the root's concrete type.

I am applying the same idea in ViewModelInitializer. There I drop the locals that copy the fields and give the q parameter a name that matches its field. This is purely a readability pass: the binding assignment and setupSizeButton are untouched. No new test is needed. The existing checks that the view inflates and the select button still responds should keep passing unchanged.